The playback composable still sends web and native HLS rendering through the old player layer, the PlayerViews entry points and the PlaybackHost type. The rest of playback now runs on the playback screen and its view model. Route both player kinds through that same stack so one owner holds playback state.

Today PlaybackComposable's invoke switches on a case index. Case 1 casts the target to PlaybackDescriptor.FirstPartyWeb and calls PlayerViews.firstPartyWebPlayer. Case 2 casts it to NativeHls and calls PlayerViews.nativeHlsPlayer. In both cases the content argument is cast to PlaybackHost. The route, however, already builds a PlaybackViewModel and hands it to PlaybackScreenKt.renderPlayback. So the PlaybackHost cast no longer matches what actually flows in, and the old player package is a parallel path. I'll point both cases at PlaybackScreenKt.renderWebPlayer and renderNativeHls, cast content to PlaybackViewModel, and keep the changed-flags computation (updateChangedFlags of flags | 1) as it is. I'm not adding an adapter that wraps the view model as a PlaybackHost, because that would keep two types for one role.

Progress reporting probably moves to a bound reference to the view model's reportProgress. The web player's dispose should release the JutsuNativeBridge interface before destroying the WebView. The imports for player.PlaybackHost and PlayerViews have to go, and any other callers of them still need a look. A test should check that each descriptor kind reaches its matching renderer with the same view model.